Several adapters and a small model class use names that mislead readers. The backup adapters and the account list adapter name their constructor parameter as if it were always an application context, yet callers can pass an activity, and the account list code even treats that context as MainActivity. The backup adapters call a vCard file's content URI a photo URI. The list item model exposes two opaque fields whose meaning is a display label and a checked flag. I want names that say what these things are, with no change in behaviour, so the code is easier to read and safer to edit.

Today BackUpAllContactAdapter takes a Context named applicationContext and stores it in its context field. That field is used to get the layout inflater, to build FileProvider URIs with the "com.evlevo" authority, and to start activities. Calling it applicationContext suggests callers must pass the application context. That is wrong for AccountListAdapter, whose click handler casts the same context to MainActivity. So I am renaming the parameter to context in all three adapters: BackUpAllContactAdapter, BackUpAdapter and AccountListAdapter. The assignment to this.context stays, so callers are unaffected.

In the open and share paths of both backup adapters, the URI returned by FileProvider.getUriForFile is stored in a local named photoURI, but it points to a vCard file typed "text/x-vcard". I am renaming it to fileUri everywhere it is used: setDataAndType, the grantUriPermission loop, setData and the EXTRA_STREAM extra. I am not reordering setData and setType or changing the query for resolve infos in the same step. Mixing behaviour changes into a rename would make review harder, so the share flow and its comments stay as they are here and need a separate look.

ListData's fields str and val become label and checked, and so do its constructor parameters. I could have added getters or made the fields private. That would touch every caller's syntax, and I only want clearer names. FontArrayAdpter reads and writes these fields when binding rows, in the single-choice click loop and in getCheckedItemPos. SettingFragment sets the initial checked item. All of these move to the new names, and I am updating FontArrayAdpter's class comment so it refers to the checked flag. Because the fields are public, I still need to search the whole project for any other use of str or val on ListData. A missed reference is a compile error, not silent breakage, which makes this rename low risk.

While in the getView methods of both backup adapters, I am dropping the (ViewGroup) cast on the null root passed to inflater.inflate. The first argument is an int layout id, so the call still picks the three-argument overload. The cast adds nothing and only looks suspicious.

Since nothing should behave differently, the main check is that the project compiles and the screens act as before. A useful test pins down FontArrayAdpter: after a simulated click at one position, getCheckedItemPos returns that position and every other item's checked flag is false. For the backup adapters, a test could check that the share intent carries the FileProvider URI in EXTRA_STREAM with type "text/x-vcard". That guards against a rename slip in the share path.